Mapping a date member whose type name carries a pattern, such as "Date(dd/MM/yyyy)", parses strings with the wrong pattern, because the last character of the pattern is dropped. For the SQL date case, leading blanks in the type name shift the cut further. Dates must be parsed with exactly the pattern written between the parentheses, for both java.util.Date and java.sql.Date members.

In MappingReflectionUtils, the java.util.Date branch finds p1 (the "(") and p2 (the ")") in member.dataTypeName. When p2 > p1+1, it takes substring(p1+1, p2-1). The end index of substring is already exclusive, so the -1 also cuts the last pattern character. "dd/MM/yyyy" becomes "dd/MM/yyy", and that pattern is then passed to DateUtils.getDateFromFormatedString. The java.sql.Date branch has the same off-by-one. It also has a second fault: p1 and p2 come from dataTypeName.trim(), but the substring is taken from the untrimmed name, so any leading whitespace moves the window to the left.

The fix uses p2 as the end index directly. In the sql branch it takes the substring from the same trimmed string the indices came from. I could trim once into a local, but calling trim() again keeps the change small, and the indices match either way. The existing guard is unchanged. Without parentheses, both indices are -1 and the default "dd/MM/yyyy" is used. With "()", p2 equals p1+1, so the default is also used. A test should map "Date(yyyy-MM-dd)" and check the full pattern is applied. It should also cover a sql date type with leading spaces, such as "  SqlDate(dd.MM.yyyy)", and the "()" and no-parentheses defaults.